The overlay view classes are hard to read and maintain. They wrap every findViewById result in a redundant cast. Their back-key handlers compare against the bare number 4, which only a comment explains. Locals carry throwaway names like "b". The exchange view and its sibling views should read as ordinary, idiomatic Android code: named key constants, no pointless casts, and meaningful variable names. Behaviour must stay exactly the same. Back is still swallowed by the overlay, the same views are looked up, and the handler still reacts to the same message state.

Right now ExchangeView's constructor inflates dialog_exchange. It then assigns each field, from contentLayout through adContainer, by casting dialogView.findViewById to RelativeLayout, ImageView, TextView, ProgressBar or FrameLayout. Its OnKeyListener returns keyCode == 4, with a comment explaining that 4 means BACK. In the handler, for message 274, the bundle from msg.getData() sits in a local named b, and "state" is read from it. None of this is wrong, but the casts are noise and the literal 4 depends on a comment to be understood.

findViewById is generic in current Android APIs, so assigning its result straight to a typed field lets the compiler infer the type. That makes the casts pure clutter. Dropping them is probably safe here, but only if the project compiles against an API level where findViewById is generic, and I should confirm that. KeyEvent.KEYCODE_BACK is the constant whose value is 4, so the condition stays identical, and the comment can shrink to stating the intent. I rename b to data and leave the getBoolean("state") lookup alone. I'm not touching the 274 literal in the handler because I don't know which named constant, if any, it corresponds to. Guessing could change meaning.

The same patterns appear in ReceiveView and InterstitialAdView (casts and keyCode == 4), and in RewardDialog (casts plus verbose interface modifiers), so I clean those up together. FloatButton's paramX names and its raw action number 2 also get descriptive names and MotionEvent.ACTION_MOVE. There's no behavioural change to test beyond what already exists. The key check is that the project still compiles and that the back key is still consumed by each overlay. A simple check is to dispatch KEYCODE_BACK to each view's key listener and assert that it returns true, while a different keycode returns false.